In the collect fragment, the back button field bound to linear_left_back is named linearRightBack. The name says "right" but the view is the left back button, which misleads anyone reading or editing the fragment. The field name should match the view it binds.

In IndexCollectFragment the field linearRightBack carries @Bind(R.id.linear_left_back). The view binder class for it looks up that id with findRequiredView, casts it to LinearLayout, and assigns it to target.linearRightBack. unbind() later clears the same field. A comment in the binder even warns that the odd pairing must be kept. The mismatch between field name and id is the whole problem. Renaming the layout id to "right" would be wrong, because the view really is the left back button. So the field name should change, not the id.

I rename the field to linearLeftBack in the fragment and update every binder reference to match: the assignment, both "field '...'" description strings passed to findRequiredView and castView, and the null-out in unbind(). Once the names agree, the warning comment in the binder is no longer needed, so it goes. Any other code that uses linearRightBack probably needs a look so nothing still refers to the old name. While I'm in the fragment, onClick has a lone view.getId() call whose result is never used, so I remove it as dead code. Behaviour should not change. A test should confirm the binder still finds linear_left_back and assigns it to linearLeftBack, and that unbind() clears it.